When the avatar-change request fails, the error handler in ModifyPhotoActivity parses the error message as JSON. If the message is plain text, such as a network or timeout message, parsing throws and the screen crashes. A failed upload should just show the toast and close the wait dialog.

In the failure callback I log the error, then pass e.getMessage() straight into new Gson().fromJson(requestError, HttpData.class). Only after that do I toast and dismiss the wait dialog. Gson throws JsonSyntaxException when the text isn't valid JSON, and errors like a dropped connection probably carry plain messages. So the exception escapes the callback, and neither the toast nor dismissWaitDialog runs. The user gets a crash, or at best a dialog stuck on screen.

I'll wrap only the parse in a try/catch for JsonSyntaxException and leave httpData null when parsing fails. The toast and dismiss then run as before. I'm not checking the string up front to guess whether it's JSON, because catching Gson's own exception is simpler and more exact. A null or empty message probably just makes fromJson return null, which gives the same null result. A test should feed a plain-text error message and check that the toast appears and the dialog closes without a crash.